The home screen crashes when the stored last-login "TimeStamp" has no '-', such as an older or odd value, so the drawer cannot show it. Show whatever is there instead. Separately, the fallback button meant to open this app's system details settings page does not reliably open it.

The drawer reads "TimeStamp" from prefs, splits it on '-', and always reads index 1. If the value has no '-', split returns a one-element array and reading index 1 throws. The same happens for a value ending in '-', such as "A-", because split drops trailing empty pieces. I'll guard with timeDateArray.length > 1 and use an empty string otherwise. That keeps the "A  B" format for normal values and shows the lone piece for the rest. I'll also update the comment so it stops describing the crash. A test should cover "A-B", "A", "A-" and an empty string, none of which should throw.

In the settings fallback, the intent sets ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.selteza.gras" data, then calls setComponent(cn). An explicit component overrides the action, so the intent probably goes to whatever cn names and not to the app details screen. Dropping that call lets the system resolve the action normally. cn itself is probably still used elsewhere, which I'll check.